In StoreOutLinkActivity, the object passed to WebAppInterface is held in a one-letter local named `o`. The name says nothing about what the object is, so the web-view setup is harder to read. The variable should get a descriptive name, and behavior must not change.

In the web view setup, StoreOutLinkActivity creates an anonymous PageInterface. Its pageBack posts a finish back to the UI thread, because methods added with addJavascriptInterface run off it. The object is stored in a local called `o`, then handed to WebAppInterface and registered under "almelorStore" before loadUrl. The name `o` hides its role. Nearby code in OutLinkActivity and WenListFragment carries the same kind of placeholder names (`flag`, `s`, `i`), so this fits a wider naming cleanup.

I'll rename it to `pageInterface`, after its type, and update the one place it is used, the WebAppInterface constructor call. I'm leaving `wai` alone to keep the change small, though it could get the same treatment later. Nothing else refers to the local, so no other code has to change. This is a rename only. A manual check that a page's call to pageBack still finishes the activity is enough; no new test is needed.